In the board rendering code, several actors set their transform origin with a bare integer literal (1). A reader can't tell that this means centre alignment, so anyone changing rotation or scale behaviour has to look up libGDX's alignment bitmask. I want these call sites to state their intent plainly, with no change to how tiles, images, arrows or cell views look or animate.

Right now `tile.setOrigin(1)` is called before the 90-degree rotation of hole tiles in `GameBoard`. The same `img.setOrigin(1)` pattern appears before an image is scaled up from zero, on the `fall_arrow` `RegionImage`, and in the `CellView2` constructor. The single-int overload of `setOrigin` takes an alignment, and in libGDX `Align.center` is 1, so these calls already pivot around the centre. Nothing is broken. The literal just hides that, and it looks a lot like a coordinate, which makes it easy to misread or "fix" wrongly.

I'll import `com.badlogic.gdx.utils.Align` in both files and pass `Align.center` wherever the literal appears. I'm not computing the origin by hand with width/2 and height/2. The alignment overload is already what's used, and it reads more clearly. I also need to check that each actor's size is set before its origin call, because the alignment form resolves against the current size. That ordering stays the same here, so behaviour should match. Since the constant has the same value, existing behaviour tests shouldn't move. At most, a test could confirm that the origin of a rotated hole tile sits at (30, 30) for a 60×60 tile.